The gift-membership confirmation screen, and the member, privilege-price, open-success and gift-payment-success screens around it, still read and write the session token, current order number and order/gift pay-state flags through the old storage helper under the storage package. User session data now has a single owner in the db package, and these screens need to use it. Any screen left on the old helper risks a login token or order number that disagrees with the rest of the app. That can break the gift payment flow, where the order number saved before paying is read back on the success screen.

Right now EnsureGiftmenMemberActivity imports com.pelberen.storage.EncryptUtil. It uses it for four things. It gets the enstr token for the gift-detail request and for getGiftPayData. It calls saveOrderNum before asking for pay data. It calls setOrderPayState(false) and setGiftPayState(true) in two places: in the non-WeChat branch of the pay-data handler, and at the top of startWxPay. The flags probably tell the shared payment callback that this payment is a gift and not an ordinary order. The stored order number is what GiftPaySucceedActivity later reads through getOrderNum, and its comment says it reads the value from storage, not from the intent. So the writer and the reader have to use the same store, or the success screen asks for the wrong order or an empty one.

I'll move every call to com.pelberen.db.UserStore and keep the same method names and arguments: getEnstr, saveOrderNum, getOrderNum, setOrderPayState, setGiftPayState. Then each call site is a plain swap of the class name, and the order and values of the calls stay exactly as they are. I won't add a wrapper or a forwarding shim in EncryptUtil. That would leave two paths to the same data, which is the confusion this change is meant to end. I still need to check that UserStore reads the same keys that EncryptUtil wrote, so that users who are already logged in keep their token and any pending order number after they upgrade.

The other screens that share this data have to switch in the same change: MemberActivity, Fragment_MyPrivilegePrice, MemberOpenSucceedActivity and GiftPaySucceedActivity. Fragment_MyPrivilegePrice also still imports ApiClient from com.pelberen.network, so its import moves to com.pelberen.net to match the other screens. A test should check three things. An order number saved on the confirmation screen comes back unchanged from getOrderNum on the success screen. Both pay-state flags are set before either payment path starts. getEnstr returns the same token before and after the move.